In CheckResidueSequence, the local variable that holds the entity's residue type from the query result is called `ssval`, which says nothing about what it contains. Readers of the polypeptide lookup logic have to trace it back to the query. Give it a name that states its meaning, without changing behaviour.

Right now the first column of the result set is read into `ssval`. That value is the residue type, for example "Polypeptide(L)". It is then lowercased and checked for "polypeptide" to decide what goes into `tmp`, and `tmp` is used for the residue list lookup. The comments already talk about the "residue type" and the "type". The variable name is the only thing that doesn't match them, so someone reading the branch has to work out what `ssval` means. I'll rename it to `resType`.

This is a rename only. The `wasNull` check, the case-insensitive `indexOf` test, and the parameter binding all stay the same. The variable is local to this block, so I only need to update its three uses here and nothing else in the file. No new test is needed. Existing tests for polypeptide versus other residue types should pass unchanged, which shows that behaviour is the same.